ScreensRulesTest mixes in three tests that have nothing to do with the list and ordering rules the class is about. One checks that the help screen jumps to an anchor in help.html. One checks that restoring chord types copies the shipped file and reloads it. One checks that a saved chord-type edit is written to the types file. They make the class hard to read and tie it to the help and chord-type screens. The class should hold only its rule-focused tests, with no imports left unused. The remaining assertions must stay as they are.

Right now ScreensRulesTest has three tests that go beyond its own subject, next to the ones that check list contents such as the "b.mid" title of a ChartSeries row. The first is helpJumpsToTheRequestedAnchorOfHelpHtml. It sets HelpActivity.pendingFragment to "usb", fires onPageFinished on the WebView client, and expects "file:///android_asset/help.html#usb" as the last loaded URL. The second is restoringChordTypesCopiesTheShippedFileAndLoadsIt. It points ChordTypesFile.file into the temporary folder, confirms the restore dialog, idles the main looper, and compares the result with the shipped asset. The third is aSavedChordTypeEditIsWrittenToTheTypesFile. It drives ChordTypeEditActivity through stepClick, saveChanges and persistIfNeeded, then expects "1,3,5,9|maj" as the first line of the file.

These tests depend on the help screen's WebView, on the alert-dialog shadow, and on static state: ChordTypesFile.file, ChordLibrary.chordTypes and the edit activity's source store. None of that is what this class is about. I am taking all three out. I am not moving them into this class under different names, because a rules test class should not own help and chord-type file behaviour. Whether that behaviour needs coverage somewhere else is a separate question. I still need to check whether another suite already covers it, rather than assume it does.

With the tests gone, several imports have no users left: DialogInterface, WebView, Button, ShadowAlertDialog, StandardCharsets, Files and Arrays. I am removing those. I am keeping EditText, ListAdapter, ListView, Robolectric, ShadowLooper, File, ArrayList, Collections, TimeUnit and the shadowOf static import, on the assumption that the remaining tests use them. The compiler will tell me if any of them is now unused or still missing. The TemporaryFolder rule stays as well. I should confirm that a remaining test still uses tmp; if none does, it can go in a follow-up.

One edge case matters. The removed tests wrote to static fields that other tests might have relied on, in particular ChordTypesFile.file and the chord-type list. Once they are gone, any remaining test that happened to depend on that leftover state would behave differently. That is worth checking by running the class on its own and as part of the full suite.

No new test is needed for this change. The check is that the class still compiles and that its remaining assertions pass unchanged, including the ChartSeries title check. Running the class in isolation also confirms it no longer depends on HelpActivity, ChordTypesFile or ChordTypeEditActivity.